In the event square screen, the list that holds the square's entries is called `eventList`, even though it holds `ActivitySquareItem` entries rather than events. The name misleads anyone reading the adapter setup or the paging code. It should be renamed to say what it holds, with no change in behaviour.

In `EventSquareActivity`, the field `eventList` is a list of `ActivitySquareItem`. `initData` reads the "id" extra into `eventId`, builds a `HiddenTextAdapter` over that list, sets it on `listView`, shows loading and calls `onRetry`. The adapter keeps a reference to this same list. So the response callback probably fills or clears it in place, and then the adapter is told to refresh. Beside `eventId`, the name `eventList` suggests a list of events, when it really holds square items. I'm renaming it to `squareItems` and leaving the type, the initializer and the adapter wiring exactly as they are.

The field isn't private, so any access to it has to move to the new name. That likely includes `EventSquareResponseCallback` and any pull-to-refresh or paging handlers, but I still need to check for other references. A missed one will fail to compile, so I'll catch it. Some related bean and fragment changes are going in alongside this, but they don't touch this field. No new test is needed. A build and a quick load of the square screen should show the list still filling and paging the same way.